When I type a zoom such as 137 into the zoom field, the document snaps to 125 instead. Zoom values set directly should be kept exactly as given. Only dragging the slider should round to steps of 25, and the slider and field should still show the current zoom.

Right now the zoom setter updates the controls every time, and it calls zoomSlider.setValue with the value times 100. That fires the slider's ChangeListener, which rounds the slider value down to a multiple of 25. It then probably feeds that rounded value back into the zoom. The comment claims the equality test stops the loop. It does stop the recursion, but only after the given value has been replaced by the rounded one. So any zoom that is not a step of 25 and is set in code or through the field is silently lost.

I'll add an updatingZoom flag. The setter sets it around its own setValue call, and the listener returns at once while the flag is set. That keeps the slider's rounding for real user drags. Removing and re-adding the listener would also work, but it is clumsier. Making the listener skip rounding would change how dragging feels.

The field text is set after the flag is cleared, which is fine. I don't expect setValue to throw. A test should set a zoom of 1.37 and check three things: the zoom stays 1.37, the slider reads 137, and the field reads 137. A second check should confirm that moving the slider by hand to 137 still gives 1.25.